In the basket in/out statistics chart, the "销售记账" (sales ledger) and "配送退筐" (delivery basket return) tabs show their values with the wrong unit. Both are monetary figures, but the chart summary labels them with 个 (count) instead of 元 (yuan). Users reading the chart are misled about what the number means. Both tabs should show their values as yuan amounts.

The chart summary picks the unit from the selected tab's title. If the title contains 额, the value is formatted with MoneyFormatter.formatAmount and given 元. Otherwise it is formatted with formatNumber and given 个. "配送退筐" and "销售记账" contain no 额, so they fall into the count branch even though they are amounts. For the return tab, I think renaming it to "配送退筐金额" is the better fix. The tab then tells the user it is an amount and fits the existing 额 rule, with no special case. "销售记账" already reads naturally as a ledger amount, so renaming it would be awkward. Instead I will widen the condition to also match 记账, and update the comment to match.

The rule is substring-based, so I need to confirm that no count tab title contains 记账. From the titles set up nearby ("配送数量" and others), none appears to. The renamed title may also be used for layout or matched elsewhere by its text, which still needs a look. A test should select each tab and assert that the suffix is 元 for the return and ledger tabs and still 个 for count tabs such as "配送数量".